Several static helpers in the Trace$$ExternalSyntheticApiModelOutline0 class take parameters named s, i, i2, iArr and strArr. These names say nothing, so a reader has to look elsewhere to learn which int is which. The createRemoteUserInfo helper even needs a comment to explain its argument order. The helpers that save attribute data for RecyclerView and ViewPager2 take two int arguments that are easy to swap. I want the parameters to carry meaningful names so each call site reads correctly on its own. Behaviour must not change: the same values reach the same constructors and methods in the same order.

Right now createRemoteUserInfo takes (String s, int i, int i2) and hands them straight to the MediaSessionManager.RemoteUserInfo constructor. The only thing recording that they mean package name, process id and user id is a comment. setContentMimeTypes assigns strArr to editorInfo.contentMimeTypes. saveRecyclerViewAttributeData and saveViewPagerAttributeData each forward a context, an int[] iArr, an AttributeSet, a TypedArray and two ints i and i2 to saveAttributeDataForStyleable. The code works. The trouble is that the signatures hide meaning, and two adjacent ints invite a transposition that no compiler will catch.

I'm renaming parameters in place and keeping everything else the same. For createRemoteUserInfo the names become packageName, pid and uid. Those names say what the comment said, so I drop the comment. The array in setContentMimeTypes becomes mimeTypes, and I update the existing comment so it refers to the new name. Its note that the array is kept by reference and that null clears the field still holds. In the two save helpers the names become styleable, defStyleAttr and defStyleRes, which probably follow the usual styleable, default style attribute, default style resource order that saveAttributeDataForStyleable expects. I'll confirm against that method's declaration before settling on the names. I'm not reordering arguments, adding wrapper types or introducing new overloads, because any of those would change how callers use these helpers, and the goal is readability only.

Java parameter names are not part of the call signature, so callers don't need to change. Argument order and the forwarded values stay exactly as they are, so behaviour is identical. A test is of limited use for a pure rename. If one exists, it should check that createRemoteUserInfo returns a RemoteUserInfo whose package name, pid and uid match the inputs in that order, and that setContentMimeTypes stores the same array reference.